The order tests only cover the online path, so nothing shows how buying or paying an order behaves when the network is down. Add coverage that checks the user sees the "联网失败" toast when offline, and that paying still succeeds once the connection is back.

Right now the order tests log in, try to buy, and pay from the detail screen. Every request reaches the fake backend, so the failure branch of the network layer never runs for orders. If that branch regressed and showed no toast, or broke the later retry, no test would notice. The other test classes are gaining the same kind of check, for example the withdraw submit and pulling up the collect list. So I use the shared helpers: offline(true), then idleUntilToast("联网失败").

In the buy test I go offline after the login-lost assertion, call buy("4") again and wait for the toast. Nothing runs after it in that test, so I don't reset offline there. That still needs a check that the base class restores the network between tests. In the pay test I go offline, click btn_save, confirm "确定要支付该订单吗", and expect the toast. Then I call offline(false) and repeat the click and confirm, so "支付成功" still holds. This pins down that a failed attempt doesn't break the retry.